The tab scroller's arrow buttons take a seventh color called the "disabled" arrow color, but it is never used for disabled arrows. Disabled arrows are drawn in a darker shade of the background. That color is actually shown when an enabled arrow is in a non-resting state, and a darker shade of it is shown when the arrow is pressed. Anyone setting up the scroller reasonably passes a grey, washed-out color there and then sees it light up on interaction. The name should describe what the color really does. How the arrows look must not change.

In `drawArrows`, each arrow's color depends on two things. If the arrow is not enabled, it gets `backgroundColor.darker()`. If it is enabled and its state is 0 (at rest), it gets `arrowColor`. If its state is 2 (pressed), it gets `disabledArrowColor.darker()`. Any other state gets plain `disabledArrowColor`, and that other state is probably hover or focus. So the field never touches the disabled case at all. The name is simply wrong, and it invites callers to pick an inappropriate color for it.

I could change the rendering so the disabled branch really uses this color. That would quietly change how every existing scroller looks, and it would leave no separate color for the hover and pressed highlight. The honest fix is to rename the field and the constructor parameter to `focusedArrowColor`, keep the argument in the same seventh position, and leave every branch of the color choice exactly as it is. Java call sites pass arguments by position, so existing constructions should keep compiling without edits. Any documentation or comments elsewhere that describe the seventh argument as a disabled color still need a look, and so do the variable names that callers use for it. The left and right arrows share the same expression, so both need the identical rename or they will drift.

Since behavior is meant to stay the same, a test should pin the mapping rather than the name. With both arrows enabled, state 0 should paint `arrowColor`, state 2 should paint the darker shade of the seventh argument, and another nonzero state should paint the seventh argument itself. With an arrow disabled, it should paint `backgroundColor.darker()` whatever its state. It is worth checking the left and right arrows independently, because each reads its own enabled flag and state.